The Location screen code carries small bits of clutter that static analysis flags. A local flag is declared as a boxed Boolean where a plain primitive would do, and a loop copies its counter into a throwaway variable before using it. These should be tidied so the code reads cleanly and warnings stay meaningful. The building and room selection must behave exactly as before.

In the Location activity, both places that build the deduplicated buildingNames list start from the first unsorted name. They then use a matchFound flag declared as the wrapper type Boolean, and it is only ever set to plain true or false. The wrapper brings boxing and a possible null for no benefit, so I'll declare it as the primitive boolean in both branches. Any assignments or checks later in those loops should still compile, since they probably use literal values and plain conditions. I should still confirm that nothing assigns null or calls a method on it. When a room is chosen, the loop over roomNames copies z into an index variable that is used only to read lat and lon. I'll drop that variable and pass z directly. Marker removal and placement stay as they are.

This belongs with the wider lint cleanup. It also drops unused locals elsewhere, such as the pastEvents and checkEvents lists, an unused counter, and a redundant empty string in a SQL concatenation. None of these edits change behaviour, so no new test logic is needed. A quick manual check is enough. Selecting a building should still give a deduplicated room spinner, and picking a room should still drop the marker at the matching coordinates.